The search form binding does not build: it imports `LayoutIds` from a package that the other bindings do not use. Its public fields also carry generic names (`pageHeader`, `titleText`, `rightBlock`, `tabSelector`) that do not say what they hold on this flight-status form. I want the binding to build, and I want its fields named after what those views are, so screen code using it reads clearly.

Right now `SearchFormBinding` imports `ids.LayoutIds`. Every other binding I am working with (`SearchPageBinding`, `BoardingPassBinding`, `ElleTorBinding`) imports `app.ids.LayoutIds` next to `app.ids.ViewIds`. `ViewIds` is already imported from `app.ids` in this file, so the stray `ids.LayoutIds` import is the odd one out. Pointing it at `app.ids` should make the layout reference in `inflate` resolve, though I still need to confirm that.

The field names have the same kind of problem. `pageHeader`, `titleText`, `rightBlock` and `tabSelector` describe the widget type or position, not the role. I am renaming them to `customPageHeader`, `departureLabel`, `flightStatusLayout` and `flightStatusTabSelector`. I am deliberately not renaming the constructor parameters. They are private to the class and only feed the assignments, so renaming them adds churn and changes nothing for callers. The other fields (`dateSelector`, `textInput`, `leftBlock`, `actionButton`) keep their names.

The real cost is outside this class. Any fragment or activity that reads `binding.pageHeader`, `binding.titleText`, `binding.rightBlock` or `binding.tabSelector` on this binding will stop compiling, and I need to find and update each one. I also want to check that the `ViewIds` constants looked up in `bind` still match the layout, since renaming the fields does not change which IDs are looked up.

A test should inflate or bind the layout and assert two things: each renamed field is non-null, and each one is the view the `bind` lookup found for it. That pins down both the build fix and the renamed fields.